The activities are full of redundant explicit casts on findViewById results, for example (EditText) and (LinearLayout). The IDE flags each one and they add clutter. The view lookups in GenderSelectActivity should read cleanly without the casts, and behaviour must stay exactly the same.

In GenderSelectActivity's onCreate, every view lookup casts its result explicitly. That covers the nickname EditText, the male and female ImageViews, the next TextView, and the ad containers ll_start_app and rl_banner, which are passed to AdHelper.showBannerAd and showNativeAd. findViewById is generic and returns the type the call site expects, probably since the appcompat/API 26 change, so the casts do nothing but trigger lint warnings. I'll drop them and let the assignment target drive inference. The fields and locals are already typed, so the views and their types stay the same.

The same cleanup belongs in the sibling activities: RetryActivity, MakeCallActivity, AgemaimActivity, OptionActivity and StartActivity. In StartActivity the call sits directly in an argument, so inference depends on AdHelper's parameter types. Those still need a look. Nothing here changes runtime behaviour, so a test only needs to confirm the build compiles and the screen inflates with the same views.